The user profile header crashes with a NullPointerException when a user's VIP info object is present but its VIP flag is unset. It should treat a missing flag as "not VIP" and render normally, because many profiles probably lack this field.

In LayoutUserProfileTopBindingImpl, userIsVip is computed only when bit 0x1L of dirtyFlags_1 is set. It checks vipInfoNotNull and then calls vipInfoIsVip.booleanValue(). That guards the VIP info object but not the boxed Boolean it holds. When the info object exists and isVip is null, the unboxing throws. The fix is to route the value through ViewDataBinding.safeUnbox, which I expect to map null to false. I will keep the existing vipInfoNotNull check and the Boolean.valueOf wrapping so the rest of the method still sees the same type and the same null when the dirty bit is clear.

FragmentPersonalInfoBindingImpl has the same unboxing pattern on userVipInfoIsVip. It needs the same treatment so the personal info screen doesn't crash either.

Tests should bind a user whose VIP info is non-null but has a null isVip and expect no crash and non-VIP rendering. They should also confirm that true still shows VIP and that a null VIP info object still yields false.